The right-arm attack swing on Zarbon and many other custom models points the wrong way. The head-pitch term works against the chop, so attacks look weak and follow the gaze backwards. The swing should lift the arm further forward, consistently across every affected model.

In the attack branch, the right arm's pitch is set to its current pitch minus 1.2 times the eased swing f7, plus f8. Here f8 is sin(swingProgress·π) times −(head pitch − 0.7) times 0.75. With the head level and the swing at mid-point, f8 is positive, so adding it undoes part of the forward raise that the f7 term produces. The head contribution also runs opposite to how the head is tilted. The fix is to subtract f8 as well, the way f7 is subtracted. Both terms should then push the arm the same way, which is probably how a biped chop is meant to work. The yaw, the roll and the shoulder copy stay as they are.

Edge cases: f8 vanishes when the swing progress is zero or one, and when head pitch is exactly 0.7. Idle poses therefore do not change.

The same expression appears in Zamasu, the Trunks variants, Toppo, Android 20, Cozy, Jiren and others, so I flip the sign in each of them. The remaining models that share this formula still need a look.

A test should pin one case: head pitch 0 and swing progress 0.5 should give the base pitch minus 1.2·f7 minus f8. The shoulder should still equal the arm.